The action plan view model does not line up with the rest of the visit code. Both the load of analysis items and the save send "visitid" taken from getLoadingDialog().id, which does not look like a visit at all. They also build the API service through apiManager().createApi(...), which does not match how sibling view models reach the network layer. The requests should carry the current visit's id and reach the server the same way the other visit screens do, so the class builds and targets the right visit.

Today loadAnalysis and the save method both put getLoadingDialog().id into the request map under "visitid". The class extends VisitFormViewModel, so the visit being edited is probably reachable through getVisit(). A loading dialog is a UI helper, not a record with a visit id. The class comment also names getLoadingDialog().id as the visit source, so the comment, loadAnalysis and the save method all need the same fix. The save method also sends an "id" parameter, which is separate and stays as it is.

For the network call, both methods go through apiManager().createApi(ApiService.class). Other view models that change with this one (VisitMailViewModel, EvaluateViewModel, SolutionConceptViewModel) move to getAppComponent().getRetrofit().create(ApiService.class). I follow that pattern instead of keeping a local wrapper, so every view model reaches the network the same way. The rest of each chain stays as it is: postToIndex with the built method path ("cl.actionplan.getslprj" and "cl.actionplan.operateslprj"), the JSON body, and the flatMap steps. Other callers of apiManager or createApi in files I'm not touching still need a look.

One edge case: if getVisit() can return null before the form is bound, both methods would throw. The comment's note about setting the callback before a request finishes stays true. A test should check that both requests send "visitid" equal to the bound visit's id.